The screens and view bindings look up required child views through our own util.ViewFinder helper. We want them on the standard AndroidX view-binding lookup, so that these lookups behave like generated bindings and we stop depending on a homegrown helper.

NoInternetActivity inflates activity_no_internet and finds no_internet_header with ViewFinder.findChildViewById. If that lookup returns null, it throws a NullPointerException naming the missing resource. The binding classes in app.layout (WebContentBinding2, ScrollListBinding2, PagerScreenBinding) follow the same pattern. ListBinding instead calls ViewFinder.findRequiredView, then null-checks each result. The findChildViewById calls match ViewBindings.findChildViewById from androidx.viewbinding in name and usage. So I'll switch every call site, swap the import from util.ViewFinder to androidx.viewbinding.ViewBindings, and keep the surrounding null checks and exception messages as they are.

In ListBinding, findRequiredView may already throw on a missing view, which would make its null checks dead code. I haven't confirmed that. With findChildViewById, those checks and the id bookkeeping before each lookup become the real failure path, so they need a look. ViewFinder may still have other callers, and the viewbinding dependency must be on the classpath; I'll check both. A test should bind each layout successfully, and binding a layout missing one required id should throw a NullPointerException that names that id.